The subtotal arithmetic in the daily detail report wraps its parsed value in redundant extra parentheses. The same clutter shows up in similar casts in other report and bill classes. The expressions should read cleanly, with exactly the same behaviour, so later readers aren't misled by noise.

In the two subtotal rows, the actual-receipt row and the one after it, column 1 is rebuilt as BigDecimal.valueOf of Double.valueOf of the String in dataRow[1], minus zffsSSSum or zffsXSSum. The argument to BigDecimal.valueOf sits inside an extra pair of parentheses that does nothing. A reader may suspect a precedence issue or a missing cast where there is none. I only want to drop the redundant grouping. Switching to new BigDecimal on the string would be cleaner, but it could change scale or rounding against the Double route. The comment above also pins the Double parsing, so I keep that as is.

Behaviour does not change. Both paths still parse through Double, subtract the same sums and index the same rows. The total row, picked by Math.max(zffsInfo.size() + 2, bmInfo.size()), is untouched. A related cast elsewhere gets the same tidy-up.